The content composable's restart lambda corrupts the default-arguments mask when it re-invokes TextContent.show. It runs the stored `defaults` through the same adjustment as the `changed` flags. Recomposition can then pick the wrong parameters to treat as defaulted. The mask should be forwarded exactly as captured.

In `invoke`, the code takes the stored `changed` value, sets bit 0, and passes it through `StateFunctions.adjustFlags`. That part is right for the changed bitmask. It then does the same `adjustFlags` call on `this.defaults`. The defaults mask is a different thing. Each bit says whether a parameter should take its default value, and it is not the kind of flag word that `adjustFlags` is meant to rewrite. Adjusting it can probably flip or move bits, so `TextContent.show` gets a defaults mask different from the one the caller recorded. The fix is to pass `this.defaults` through untouched and keep the adjustment on `changed`. I don't want to add a separate helper for defaults, because the mask only needs to be kept as it is.

A test should recompose `TextContent.show` with some parameters left defaulted and others supplied. It should check that the defaulted ones still take their defaults after the restart, and that the supplied values are used unchanged. Other restart lambdas that forward a defaults mask through `adjustFlags` still need a look for the same mistake.